ContactData's constructor and its mock test helper take a parameter named only "s". Its Javadoc has to say "passes s to the ApiModel constructor". That name hides what the value is. The parameter should be named for the id it carries, so callers and readers understand it without tracing into ApiModel.

ContactData(String s) just forwards s to super(s), and mock(String s, String title) builds a ContactData from s and sets only title. The value is the model's id, but nothing in the signature says so. The Javadoc has to echo the bare letter, which tells a reader nothing. The same single-letter naming shows up in sibling models such as MessageData and PinboardData and in a few other signatures. I'm renaming those in the same pass so the constructors and mock helpers read consistently.

The fix is to rename the parameter to id in both the constructor and mock, and to update the Javadoc sentence to match. It is purely a rename. Java parameter names don't affect callers, so no call sites change and behaviour stays identical. Adding a new named factory or wrapper would be overkill for a naming problem. A test adds little beyond confirming that mock still sets only the title and leaves the other fields at their defaults.